The pile library screen in PileLibraryActivity can crash or glitch while the list is being loaded. When I page through piles or search by pile name, the list backing the adapter is emptied and refilled from a background thread, while the adapter has not been told anything has changed. If the RecyclerView/ListView lays out or scrolls during that window, it sees a list that no longer matches what it was last told. This can lead to index errors or inconsistency exceptions. The list contents should only change on the UI thread, together with the adapter refresh.

Both queryWithPage and queryWithName are AsyncTasks. In their doInBackground they call dataPile.clear() and dataPile.addAll(pileDao.queryAll(sql)) on the worker thread. Only later, in onPostExecute, do they call fileImportAdapter.notifyDataSetChanged(). dataPile is the list the adapter reads. So for the whole query, and in queryWithName also through the Thread.sleep(500) that follows, the adapter is attached to a list that another thread is mutating, and it has not been notified. That mismatch is the cause. A layout pass, a scroll or a getView during that gap can read an empty or half-filled list.

My fix is to keep the database work in the background and move the mutation to the UI thread. Each task gets a result field that holds what pileDao.queryAll returns. onPostExecute then clears dataPile and adds result, inside the existing success branch, directly before notifyDataSetChanged. I prefer this over synchronizing on dataPile or copying into a new list. The adapter holds the dataPile reference, so replacing it would mean changing the adapter too. A lock would not stop the view from reading state the adapter was never told about.

This also changes behaviour on failure, and I think for the better. If the query throws, the task returns false, so onPostExecute never touches dataPile. The previous list stays in place rather than being cleared mid-way. That matches the existing comment that a rejected page keeps the previous page state and list. A test should check three things: after a successful page or name query, dataPile holds exactly the query result; after a failing query, the earlier contents stay unchanged; and dataPile is never modified off the main thread.